The dialog for assigning a call to an existing case is written against short, unclear names: a base class `d`, a builder `c.a`, an observer type `d0`, and calls such as `.h`, `.p`, `.j` and `.a`. Nobody can tell what these do without digging. The same kind of names appear in other screens of the mobile app. I want this dialog to use the readable, standard AndroidX names for the dialog fragment, alert dialog builder and LiveData observer. It should use the project's current adapter and view-model lookup APIs. Its behaviour must stay the same: picking a case assigns it, and cancel runs the cancel callback.

`AssignCallToExistingCaseDialog` extends `d()`. It observes `searchQueryAssignableCaseToCall` through `.h(viewLifecycleOwner, object : d0<String>)`. In `onCreateDialog` it builds the dialog with `c.a(it)`, then calls `.p(root)`, `.j(cancelText) { … }` and finally `builder.a()`. From their use, these stand for a dialog fragment base, LiveData `observe` with an `Observer`, and an AlertDialog builder's set-view, negative-button and create calls. The names themselves say nothing, so the class is hard to read and hard to keep in step with the AndroidX API. I replace them with `DialogFragment`, `Observer`, `observe`, `AlertDialog.Builder`, `setView`, `setNegativeButton` and `create`. The cancel button keeps calling `dialog?.cancel()` and then `onCancelListener(Unit)`. Picking a case still cancels the dialog and calls `viewModel.setCaseToAssign(caseEntity, callId)`.

The view-model lookup comes from `org.koin.androidx.viewmodel.koin.getViewModel`. Other fragments in the app are moving to `de.gartania.share.mobile.utils.getViewModel`, still called through `getKoin()`, so this dialog moves with them. I only change the import here. The call sites should still resolve, but I still need to check that the helper's signature matches how this class calls it. Matching the other fragments is better than keeping a lone Koin import, because it leaves one lookup path for the whole module.

The `GenericAdapter` call is the riskier part. It currently passes `itemOnClick` and `isItemClickable`, and I rename these to `onClickListener` and `onLongClickListener`. The click handler maps cleanly. The second lambda just returns `true`, but under the old name it meant "clickable", and under the new one it is a long-click handler. I need to read `GenericAdapter`'s constructor to confirm those are the parameter names it now takes, and what returning `true` means there. I also need to check that rows still react to a normal tap. `SmallCaseListConfiguration` and the `casesViewModel` list stay as they are.

Other screens are being changed the same way, including the linked-products, product-linked-cases, case-detail and workflow-text fragments, plus several that only swap the `getViewModel` import. For tests, I want to pin down the behaviour, not the names. Typing in the search field should push the query through `updateSearchQuery`. Tapping a case should close the dialog and call `setCaseToAssign` with that case and the `callId`. The cancel button should call `onCancelListener` exactly once. Picking a case must not call `onCancelListener`. `onCreateDialog` should still throw `IllegalStateException` when there is no activity.